The Robolectric tests for the cabinet's "more settings" screens skip several flows users rely on. Nothing checks that the full-power switching threshold wheel saves a newly picked value. The cabinet code change is tested only with the reboot-now choice, not reboot-later. The custom remote-control command on the switches screen is untested. Adding a server domain with a port and description through the add-address screen is untested too. Each of these should be driven end to end in the tests and confirmed against the backend attribute or the visible list, so regressions in these settings get caught.

The existing test class drives the more-settings activity with Robolectric. It opens dialogs, performs clicks on their buttons and then waits through Backend.idleUntil until a device attribute such as app_cabinetVolume or app_cabinetCode takes the expected value. The helper enter() assumes the most recent dialog is the CommonInputDialog and casts latest() to it. That holds when the input dialog is the last thing shown. The new flows I want to cover can leave another dialog on top, or a dialog that is already dismissed, so I change enter() to pick the last shown dialog that is a CommonInputDialog and is still showing, using ShadowDialog.getShownDialogs(). It gets its EditText and confirm button as before.

For the threshold I open layout_full_power_threshold and find the WheelPicker via wp_data. A WheelPicker does not offer a simple setter that behaves like a user scroll, and setting the position directly could skip the listener that the dialog reads on confirm. So I send a real tap. I wait until the wheel has a height, then send ACTION_DOWN and ACTION_UP at the horizontal centre. The vertical position is the vertical centre plus 44 dp, which should fall on the row below the selected one. The stored value is 95 %, so index 95 should hold 96 %. The list probably starts at 1 %, but I still need to check that against the wheel's data. I wait for selectedItemPosition to reach 95, confirm, and expect app_cabinetSwitchingThreshold to become "96". The 44 dp row height is an assumption about the wheel's item height. If it is wrong the test fails on the position wait, not on some vague backend mismatch.

The cabinet code test already covers btn_first, the reboot-now path. I add a second round with CAB8888 and btn_second. The row seems to have a click guard of about a second against double taps, so I sleep 1100 ms before tapping it again. That is crude, but it matches the behaviour the comment describes. Faking the clock would mean knowing how the guard measures time, and I have not looked at that.

On the switches screen I tap layout_custom_remote, enter "LIGHT-ON" and wait for app_cabinetCustomControl to equal it. This is probably the case where the relaxed enter() matters, because another dialog may be layered above or below the input.

The server address test gets a new name, serverAddressesAreAppliedDeletedAndAdded, and a new section. After the delete leaves one entry, I tap btn_add_ip, capture the intent with awaitNextScreen, and build AddIpActivity from it. I switch to domain mode with domain_background, then fill the et_data field in each of layout_setting_domain, layout_domain_port and layout_domain_des. I save with tv_right2 and wait for the activity to finish. Robolectric does not route results between two separately built activities, so I feed the result code and result intent from the add screen back with shadowOf(screen).receiveResult. Then I wait until the list shows two items. This assumes the list refreshes from onActivityResult or a backend reload; either way the item count is what a user sees.

The new imports are MotionEvent, WheelPicker and AddIpActivity. What the tests pin down is the persisted backend attribute for each setting, the wheel's selected index as a precondition, and the visible list size for the address flow.